The list view currently requests the first page by itself the first time it reports a scroll, once a listener is set. That fires at a time the owner doesn't control and can duplicate the owner's own initial load. Owners should decide when the first page is fetched, and the view should only ask for more when the user reaches the last row.

Right now onScroll checks a started flag: on the first callback with a non-null loadMoreListener it sets started and calls loadMore(). onScroll runs when the view is laid out or attached, so the first page is requested as a side effect of layout. The owner has no say over the timing, and if it also loads data itself the request goes out twice. The cleaner fix is to drop the auto-start entirely rather than add a flag to turn it off. Ownership of the first page then sits with the caller, and the view keeps only its scroll-to-last-row behaviour plus the setLoadMore/loadMoreComplete gating. The started field goes away and the class comment should say the owner asks for the first page.

Every place that uses this view probably relied on the automatic first call, so each one needs a look and must now trigger its first load explicitly. Otherwise the list stays empty. A test should check that setting a listener and laying out the view does not call onLoadMore. It should also check that scrolling to the last row still does, and that nothing is called after loadMoreComplete().